The policy manager's code is hard to read and partly misleading. The public push-and-SMS settings method names its three text parameters after night-time push toggles and an SMS agreement, so callers can't tell which string goes where in the dialog. Helper locals call a plain agreement status a "bitmask", a status starts from a bare 0 instead of its named value, and a comment about permission request code 100001 gives guidance that may be wrong. I want names and comments that match what the code actually does, with no change in behaviour, so callers and maintainers aren't misled.

Today `showPushNSmsSetting` takes `disableNightTitle`, `enableNightTitle` and `sms_agree`, and passes them in that order into `new NXPPushMenuOption(...)` when `NXPPush.getPushServiceVersion()` is 1. Otherwise it reports `UnSupportedVersionError` to the listener. The parameter names suggest two night-push titles and an SMS agreement string. The strings are probably a dialog title, the label for the push option and the label for the SMS option, in the order the `NXPPushMenuOption` constructor expects them. I still need to check that constructor's parameter names before I settle on `title`, `pushLabelName` and `smsLabelName`. Although this is a public method, renaming Java parameters doesn't break any caller. The argument order stays exactly as it is, and the javadoc above it probably deserves a matching look.

In `getPushPolicyStatus`, the result starts at a literal 0 and is only overwritten when `pushPolicy` is non-null and the switch hits a case. The 0 stands for "no policy status", so I'll start it at `POLICY_NONE`, which names the meaning. That only preserves behaviour if `POLICY_NONE` is 0. I have to confirm the constant's value before relying on this, because a null push policy falls straight through to that initial value.

The local that holds the result of `didAgreeAllTermsFormPolicy` is called `isDidAgreeAllTermsBitmask` in three places: the push status switch, the email collection check and the phone number check. Nothing treats it as a bitmask. It is compared against `POLICY_AGREE` with `!=` or switched on like any enum-style status, and the "is" prefix wrongly suggests a boolean. I'll rename it to `termsAgreeStatus` everywhere. I'm leaving the helper's own name alone, because renaming a method is a wider change than a local.

The comment above `requestPermissionsWithoutExplanation(activity, permissions, 100001, ...)` tells readers that other permission requests must not reuse 100001. As I understand it, the permission manager keys the listener by this request code, and the push setting dialogs pass the same code. If so, the comment warns against something the code already does. I want to confirm those dialogs against the permission manager before I rewrite the comment to say the code keys this listener and is shared with the push setting dialogs. A stale rule there would push someone into an unnecessary renumbering.

There are no edge cases in logic, since every comparison and branch stays as written. The only real risk is the `POLICY_NONE` value. The email and phone paths keep treating any status other than `POLICY_AGREE`, including terms missing from the agreed list, as not agreed, which leads to the delete path. The existing comments there already say so and stay accurate. In the same pass I'm tidying similar names in neighbouring classes, such as the boolean in `checkLoginTermsList` and a bare 0 compared against `isAgree` in the terms manager. That work is separate from this class.

A test should pin down that `getPushPolicyStatus` returns `POLICY_NONE` for a null push policy and `POLICY_AGREE` when every term is agreed. It should also check that the email and phone paths still delete when agreement is partial or missing, and that `showPushNSmsSetting` forwards its three strings to `NXPPushMenuOption` in the same positions. Tests like these would catch an accidental reorder or a mismatched constant.